Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type. The general-settings test duplicates the EditText lookup the shared test utilities already provide. Remove the duplication so each test uses one shared lookup.

GeneralSettingTest has a private static findEditText that returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first EditText it finds, or null. TestDevices already has a public findEditText with the same behaviour. The network, siren and stream tests each define a near-identical private generic find(View, Class<T>). So five copies do the same walk, and they can drift apart.

I'll add a generic find to TestDevices that checks the root first, then recurses through the children. findEditText becomes a thin wrapper around it. Each test then imports the shared helper statically and drops its local copy. In GeneralSettingTest that also makes the View and ViewGroup imports unused, so they go. Local helpers in the other tests that only call find, such as row(), still need a check to confirm they compile against the static import. No behaviour should change: root included, first match in depth-first order, null when nothing matches. The existing tests are the check that the lookups still resolve the same fields.